PipeSettings.buildMeasurement no longer fits the reorganised SelectionManager and pipe-diameter APIs. It still reaches segment creation through the old factory accessor and still reads the diameter under its old accessor name. It needs to follow the new names so that building a pipe measurement from stored settings keeps working.

Today buildMeasurement asks SelectionManager.getInstance().getSegmentFactory() to create a PipeSegment2<Date> with three null arguments. It then sets length, diameter and material. Next it sets the sound velocity: a stored value wins, otherwise AbstractSegment.calcSoundVelocity is called with the material and diameter.getDiameterValue(). Around it the codebase is being renamed. The repositories now reach the database through SelectionManager.getDatabaseManager(), and DAO interfaces and methods are getting new names. In that pass, segment creation probably moves to getBucketStats().createPipeSegment, and PipeDiameter probably exposes getDiameterMm instead of getDiameterValue. I should confirm both against their new declarations.

The fix is to switch the two call sites and keep the logic as it is. The null arguments, the order of setters and the rule that a stored velocity overrides the derived one all stay. The one risk is units. If getDiameterMm returns something other than what calcSoundVelocity expects, or something other than what getDiameterValue used to return, velocities shift without any error. A test should build a measurement with no stored velocity and check the derived velocity for a known material and diameter. It should also check that a stored velocity still takes precedence.